Opening another member's profile breaks when that member has no star. The profile screen can crash or stop part-way, leaving the follow button without its state and the "supported" and "news feed" headings unfilled. Tapping follow afterwards can also crash. Separately, when the request to hide or show that member's alerts fails, the screen keeps the new alert setting as if it had worked, so what the user sees no longer matches the server. A profile with missing fields should still show everything it can, and a failed alert change should leave the setting as it was.

The profile parsing in OtherProfileActivity reads fields in order and reads the relation last. The comments say the status is only set when every earlier field parsed. Near the end of that block, mTvLovePoint's text is built with replace("{NAME}", mStrStarName). For a member with no star, mStrStarName is probably never filled, and String.replace with a null replacement throws. Parsing stops before the relation is read, so mStrStatus stays null. The code after the block then calls mStrStatus.equals(...), which throws again. The same happens if mStrNick is missing when the support and news-feed headings are built. The follow click handler has the same mStrStatus.equals checks, so a tap on a half-loaded profile crashes too.

I plan to guard each use rather than change the parsing order. If mStrStarName is null, I skip setting the love-point text. The relation is then still read, so the follow state appears for a star-less member. I set the two headings only when mStrNick is non-null. I turn every status comparison into a literal-first form such as "0".equals(mStrStatus), so a null status simply matches none of the branches. This fits what the click handler's comment already describes: a value outside 0–3 sends nothing. I could give these fields empty-string defaults instead, but then the headings would read with a blank name and the love-point text would be overwritten with a nameless sentence. Skipping the text keeps whatever the earlier loop put in that shared view.

The DATA3_NUM reply handles the alert hide toggle. Today it only acts on "success" and otherwise leaves mStrAlert as is. I infer that mStrAlert is flipped before the request goes out, so a failure leaves the field disagreeing with the server and with mImgHide. That still needs a look at the sender. On a reply without "success" I flip mStrAlert back between "Y" and "N", comparing case-insensitively as the existing check does. The success path stays unchanged.

A test should set a member's star to 0 in the fake backend, open that member's profile from a logged-in fan, and check that the support heading with the member's nickname is displayed. That proves the screen got past the point where it used to throw. A follow-up check could confirm that the follow image reflects the relation and that a failed alert toggle restores the previous state.